The book preview adapter still reads PaxFileType's request type through the getter call getRequestType(), while the rest of the reading and collection code is moving to the property-style requestType. The adapter should use the same idiomatic Kotlin access so the codebase stays consistent and keeps compiling as the PaxFileType API is tidied up.

In BookPreviewAdapter, PaxFileType.BOOK.getRequestType() appears in two places. The first is the cover branch, which compares BookReadEventReceiver.currentBook.type() with it to choose between loading the cover via setImageViewByMediaId and showing ic_sample. The second is the showBookCommentList call, which passes it as the read type. Elsewhere, BriefDetail, the audio click listener and the book note and collect helpers are switching to PaxFileType.X.requestType, so this adapter is one of the call sites still using the Java-style getter. I'll switch both places to the requestType property.

The value is the same string either way, so the cover comparison against currentBook.type() and the comment-list request should behave as before. Other files also rename named arguments such as objectId, onSuccess and readId. This adapter calls showBookCommentList positionally, though, so I probably only need the property access. I still need to check that showBookCommentList's parameter order hasn't changed. A quick test should check that a BOOK-typed current book still gets its cover, any other type gets the sample image, and the comment dialog still receives the book request type.